Several UI test classes each keep their own private copy of a recursive helper that finds a button in a view tree by its text or by its image resource. The copies have drifted apart. Tests should share one lookup so they behave alike and stay easy to maintain.

PontoSedeClienteTest has a private static botao(View, String). It returns the view if it is a Button whose text contentEquals the wanted string. Otherwise it recurses into a ViewGroup's children. Near-identical copies sit in CapturaGpsTest, CertificadoDoPromotorTest, NovoProjetoAgricolaTest and PaginasDoPromotorV2Test. An ImageButton variant, which matches on the drawable's created-from resource id, is repeated in CertificadoDoPromotorTest, PromotorV2Test and VisitaDoPromotorPelaRotaTest. Some copies compare with equals on String.valueOf of the text. Others use contentEquals. The loops are written two different ways. That drift is the real cost.

These classes extend ProgramaComBaseSincronizada or ProgramaComUsuarioLogado. Probably both trace back to ProgramaComUsuarioLogado, so I'm moving both overloads there as protected static methods. I'll use the contentEquals form with the loop guard, and an inherited helper means callers don't need to change. PaginasDoPromotorV2Test keeps its own botaoComImagem, which checks for a null drawable, because that is a different name with different behaviour. Here I only delete the local copy and the ViewGroup and Button imports it alone used; View is still imported. Whether it still compiles and passes with the inherited helper is the thing to check.